DataManager.of is called with bare byte literals, (byte) 1 and (byte) 0, to choose the storage backing. Readers can't tell which store each call targets, and a wrong digit slips through silently. Every caller, including the preference wipe in ResetJob, should name its backing explicitly.

In ResetJob, resetPreferences calls DataManager.of((byte) 1, ctx).wipe() and then clears the passed SharedPreferences. The same magic bytes appear in the pincode organizer, AuthViewModel, DWAppsVM and MimicVpnService. From the calls that now name their backing, 1 is the SharedPreferences-backed store and 0 is the database-backed one. Nothing at the call site says so, so a reader has to go and check DataManager to know which store gets wiped. I'll use named constants, SHAREDPREFS and DATABASE, grouped under a Backing holder in PrefLiterals. That class already holds related literals such as DW_AUTOCONNECT_DEFAULT, so it fits there better than a new type.

Here I replace the literal with PrefLiterals.Backing.SHAREDPREFS and add the import. Every other file that uses the literals changes the same way. The constants must keep the exact byte values so behaviour doesn't change. A test should check that SHAREDPREFS equals 1 and DATABASE equals 0, and that wipe still targets the SharedPreferences store.